When audio recording fails to start, the cleanup in AudioRecorderThread can itself crash. Stopping a recorder that never got going throws, and that exception escapes the error handler. Cleanup after a failed recording should always finish quietly: release the recorder and reset the recording state.

When anything in the recording setup throws, the catch block logs the exception. It then calls releaseRecorderRes and sets isRecording to false. The existing comment admits that releaseRecorderRes may throw if stop fails on an uninitialized recorder. In that case mRecorder.stop() raises IllegalStateException. Then release() never runs, mRecorder stays non-null, isRecording is never cleared, and the exception escapes the thread's error path. So the cleanup is fragile exactly when it is needed most.

I'll wrap only the stop() call in a try/catch for IllegalStateException and log it. That way release() always runs and mRecorder is always nulled. I'm guarding inside releaseRecorderRes rather than at the single call site, so any other caller of it gets the same protection. Catching only IllegalStateException keeps unexpected failures visible. The misleading comment gets shortened. A test should make stop() throw on a recorder that never started. It should then check that release is still called, mRecorder ends up null, and isRecording ends up false.